When the house-information form submits its chosen photos, the compression step doesn't work with the Luban version we now depend on. That version works on picked media items, not plain path strings. The photos should still be compressed into the target directory and uploaded as files, so submitting information keeps working.

Right now the map step in FillInformationActivity loops over the selected path strings and calls Luban.with(...).setTargetDir(getPath()).get(path) on each one to get a compressed File back. Luban 2.7.3 compresses LocalMedia objects instead, because it reads their mime type, so this per-path call no longer fits. My plan is to take the LocalMedia entries in selectList whose getPath() is in the incoming strings and hand that list to loadMediaData(...).get(). For each result I use getCompressPath() when isCompressed() is true and fall back to getPath() otherwise, since media that isn't compressed should still be uploaded as the original file. The new call can throw more than IOException, so apply has to declare Exception.

There's an edge case in the matching by path. A string with no entry in selectList is silently dropped, and duplicate selections come through as often as they appear in selectList. A test should check that picked images turn into the expected number of files and that those files reach the upload. Separately, ImageBean.setImgFile now copies its list, because the form clears its own list after it starts the next screen.